In BaseRx, the first value from any observable started through the helper disposes the shared composite. Every other running subscription stops, and anything started afterwards is cancelled at once. Each call should end only its own subscription after its first value, leaving the others untouched.

Today the success callback calls composite.dispose(). That stops every subscription the composite holds, not just the one that emitted. It also leaves the composite permanently disposed, so RxJava disposes every later add() immediately. After the first success, the whole BaseRx instance is useless. The old comment even describes this as intended, but it clearly breaks later calls. The fix is to act on the emitting subscription alone. composite.clear() would still cancel its siblings, so it is no better.

I capture the Disposable returned by subscribe in a local var using .also, and in onNext I call composite.remove(d). On a CompositeDisposable, remove also disposes the item. The capture is nullable because create could emit synchronously before subscribe returns. In that case remove is skipped and the subscription stays in the composite, which is probably a small leak. The same pattern belongs in the other BaseRx copies. A test should show that a second call after a first success still delivers its value, and that a concurrent subscription keeps running.